The hand-written GraphQL operation classes do not implement the parsing and request-body entry points that the Apollo `Operation` API expects. Examples are RegisterDeviceMutation, GetCartQuery and the others beside them. Each operation should be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters. Each should also produce its own request body. This lets them compile and run against the current Apollo API.

At present RegisterDeviceMutation implements `Mutation<Data, Data, Operation.Variables>` and defines its name, variables, response mapper and a transient helper object. It does not override the `parse` overloads or `composeRequestBody`, which the Apollo `Operation` interface probably declares abstractly in the version we now build against. Because of that, the class probably fails to compile or cannot be used by the client. The same gap exists in every hand-written operation, whether query, mutation or subscription, so I apply one identical block to each class.

I keep each overload thin and have it delegate instead of adding parsing logic per class. The `BufferedSource`-plus-adapters overload calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. I considered a shared base class, but these operations already extend different Apollo interfaces, some are data classes, and the generated style inlines these members, so I repeat the block. `composeRequestBody` goes through `OperationRequestBodyComposer.compose(this, false, true, …)`, and I pass the same two flags in every class. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I still need to confirm that `ScalarTypeAdapters` and `OperationRequestBodyComposer` resolve in each file. A test should parse a sample JSON response for RegisterDeviceMutation from both a source and a byte string and get equal `Data`. It should also check that the composed request body contains the operation variables.